Tapping the dashboard's camera card sometimes opens the wrong thing, or nothing at all. The click takes whatever device comes first in the home's list, even a plug or a light. It should open the camera the card actually shows.

Today DeviceItemClickListener returns early if the click is throttled or there is no device list. It then takes devices.firstOrNull(), puts that device in a Bundle under DEVICE_ITEM, and branches on its deviceType string. When the first device in the home is not a camera (a home with a "16" device listed before its cameras, say), none of the camera branches match. Either nothing happens or the wrong device is passed. The card shows the first camera, so the click has to choose by the same rule. I'll pick the first device whose deviceType is "cam", "camIpc" or "camVTT". That is probably the set the type branches below handle, though I should check it matches the card's own filter.

A list with no camera now returns with no navigation, just like an empty list did. The header comment should say "no camera" in place of "an empty list". A test should add a non-camera first, then two camIpc devices. It should check that the card names the first camera and that tapping the preview opens that camera's serial, not the other device's.